Now that the async resolver is generic, the lookup that turns a stored message into an IM `Message` no longer fits it, because the SDK can hand back a null message. Callers also want to read a conversation's latest message as a property. Both are needed so the IM module compiles and reads cleanly.

`Msg.toMessage` wraps `RongIMClient.getMessageByUid` in `FlowAble.createAsync` and passes the SDK's `onSuccess(message: Message?)` value straight to `it.next(message)`. Elsewhere the resolver is becoming typed (`Resolver<Uri>`, `Resolver<Message>` and so on), so `next` probably checks its argument against that type. A nullable `Message?` may then fail to compile. I would rather not invent a fake message or throw on null here, since that changes behaviour for callers that can already handle a null result. So I call `nextInternal(message)` instead, which I expect forwards the raw value the way `next` used to. I still need to check that `nextInternal` is reachable from this file and behaves that way.

Next to `getLatestMsg()` I add an extension property `latestMsg` that simply delegates to it. Its getter is named `latestMsg` for the JVM, so Java callers get a short name, not `getLatestMsg`, which would clash with the existing function. A test should check that the property and the function return the same message for a conversation, and that `toMessage` still emits null when the UID is unknown.